The working-copy reporter baton does not compile: the calls it makes to the SVN reporter, both per entry and when finishing, can throw a checked SVN exception that it neither handles nor declares. Server-side reporting errors should reach whoever started the report, not be lost.

The baton's report method calls reportEntries and then reporter.finishReport. reportEntries walks the sorted entries map and hands each ReporterEntry to the reporter. ReporterEntry.reportTo declares SVNException because deletePath and setPath on ISVNReporter do, and finishReport declares it too. Neither method here catches it or declares it, so the class fails to compile. I could catch SVNException inside the loop and wrap it in an unchecked exception, or log it and go on. Either would hide the original error type from SVNKit, which drives the baton and expects SVNException. ISVNReporterBaton.report already allows that exception, so declaring it on report and on reportEntries is the natural fix and needs only the extra import.

reportEntries is public, so any other caller of it now has to catch or declare SVNException. That still needs a look across the project. If an entry fails partway through the loop, the exception leaves before finishReport runs. A test should use a stub reporter whose setPath or deletePath throws. It should check that the same SVNException comes out of report unchanged and that finishReport is never called.